The WeChat binding screen, like many other screens, still shows its toasts through the app's own UI toast helper instead of the shared toast helper in the common utilities package. Move it to the shared helper so toast behaviour is consistent across the app, with the same messages as today.

In XyBindWechatActivity, ToastUtils from com.mivator.ui.util is called in two places. One is the authorization onError callback, which shows "授权错误" and then rethrows the exception. The other is the bind result handler: when code is -1, it shows the VALUE string if that string is non-empty, and otherwise shows R.string.common_bind_wechat_fail. I am switching the import to com.common.utils.ToastUtil. The other activities and fragments making this move follow one pattern: text messages go through showShortToastMessage. Here the string resource fallback goes through ToastUtil.showShortToast instead, so I need to confirm that the shared class accepts a resource id under that name.

The rethrow after the toast in onError stays as it is. The empty-VALUE fallback and the Intent that follows it also stay as they are. A test should drive the code == -1 path twice. With a VALUE, it should show that exact text. With an empty VALUE, it should show the common_bind_wechat_fail string. Once the remaining callers have moved over, the old ToastUtils may become unused, and that still needs a look.